On the favourites screen, if the server ends my session while the screen is open and I then switch to the goods tab and pull it down to refresh, I am not sent to the login screen. The reload fails quietly and leaves me unable to recover. Pulling down the goods tab after the session has ended should open login, as other signed-in screens do. The goods tab should not be the one place where an expired session goes unnoticed.

MyFavoriteActivity holds two lists: coupons in list1 and goods in list2, switched by favorite_btn2. The goods list's pull-down is handled by MyFavoriteSecondRefreshListener. Its onRefresh probably reloads the goods favourites and handles a good reply and a plain failure. The path where the server says the session is over probably never reaches the login prompt, so the tab ends up empty or stale. The coupon side may already handle this, so I still need to compare the two refresh paths before deciding where the fix belongs.

I want the goods refresh to react to an expired session the same way the rest of the app does, by starting LoginActivity. It should reuse whatever shared check the other screens use, not repeat its own test of the response code. That keeps the two tabs consistent and leaves one place to change later. I also need to confirm that the goodsListView refreshing state (the test sets state to 2 before calling onRefresh) is reset or left harmless when login opens, so returning from login does not leave a spinner stuck.

The test signs in, seeds one coupon and one goods favourite, and waits for both lists to show a single row. It then calls CodeService.fetchAccountInfo, which per the test's comment is the step where the server ends the session. After that it switches to the goods tab, puts the list into its refreshing state, and calls onRefresh. It waits for a started activity and asserts that activity is LoginActivity. That pins the outcome to the user-visible behaviour rather than to any internal flag.